Several UI tests check that a view "shows whole" on screen by repeating the same pair of conditions inline: the view's height is above zero and its visible height equals its full height. This duplication makes the assertions hard to read and easy to get subtly wrong. A single shared check is wanted.

In NewsFragmentTest, for each row type, the loop over title and picture ids asserts that v.getHeight() > 0 and that shownHeight(screen, v) equals v.getHeight(). The comment, search, sub-column and local-page tests repeat the same expression. The base class StandInTest already has shownHeight, which returns the height of the view's global visible rect, or 0 if none. Putting the combined check beside it as a protected static helper lets every subclass say what it means in a single call. The "> 0" guard has to stay inside the helper. Otherwise a view of zero height, which shownHeight reports as 0, would count as shown whole.

The behaviour must not change, so the helper body is exactly the old expression. The assertion messages remain as they are. Each call site in the tests that use the inline form switches to the helper. shownHeight stays in place, since it is a separate query. No new test is needed beyond the existing assertions still passing. I should probably check the rest of the project for more copies of the inline pattern.